When a language's sentence file has a row that cannot be inserted (for example a non-numeric id), the download should fail cleanly. Today it reports an error for the language but then still marks it as available and carries on, and it is unclear whether the database is left ready for the next language. Separately, a second start of the language download service takes a new wake lock without releasing the first, so the CPU can stay awake after the service is gone. I want both behaviours fixed and covered by tests, because they drain the battery and leave broken languages listed.

In LanguageDownloader, the step that inserts sentences catches any Exception, sets State.ERROR and calls onLanguageDownloadError. It then drops out of the catch and runs PreferencesHelper.addAvailableLanguage(language) and nextStep() anyway. So a language whose sentences fail to insert still ends up listed as available. The fix in that class is to return from the catch. Transcriptions have the same ordering problem: addLanguageWithTranscriptions runs before the insert, so I move it after uncompressAndInsertTranscriptions.

The error path also has to leave the database usable for the next language in the queue. SentenceDAO gets an endInsertTransaction override that closes virtualTableStatement after calling the parent. I still need to confirm that a throw part-way through insertion actually reaches endInsertTransaction and does not leave the transaction open. My test checks the outcome rather than the mechanism: after English fails, French has to download and insert normally. That only works if nothing from the failed run is still holding the database.

To produce a realistic failure I add a small HttpServer on 127.0.0.1. It answers the English sentences export with a bzip2 body where one row has the id "x", and it sends every other path on with a 307 to the existing StubServer. StubRouting.install points the app at this server. I call installLanguages for "eng" and then "fra" and assert four things. The recorder's errors set equals {"eng"}. The executor state for "fra" is FINISHED. PreferencesHelper.getAvailableLanguages() is exactly {"fra"}, so "eng" is no longer listed. There are 6 sentence rows for 'fra'. The HttpServer is stopped in a finally block so a failing assertion does not leave it bound. The executor now passes the finished language to onLanguageDownloadFinished instead of null, and it holds the callbacks lock in onStateChanged, so a recorder attached from the test sees consistent data.

The wake lock problem is in LanguageDownloaderService.onStartCommand. Every call creates a new PARTIAL_WAKE_LOCK, acquires it and overwrites the wakeLock field. onDestroy only releases the last one, so each earlier lock stays held. Android can call onStartCommand several times on the same instance. The simplest fix is to create and acquire the lock only while wakeLock is null, so there is one lock per service instance. A reference-counted lock or releasing the old one before taking a new one would also work. Both add complexity, and the service only ever needs a single lock anyway.

To test it I build the service with Robolectric. I call create().startCommand(0, 1) and take ShadowPowerManager.getLatestWakeLock() as the first lock. Then I call startCommand(0, 2) and destroy. Both the first lock and the latest lock must be unheld. Before the fix, the first lock would still be held after destroy. After the fix, the first and latest are the same object, and both checks pass.

Edge cases I keep in mind: an empty queue still has to reach onLastLanguageDownloadFinished. The callback is registered before startDownload, so I leave that ordering alone. The English failure must not block French, and the bad row comes after a valid one, so some English rows may have been written before the error.